The login screen and the screens that share its view model construct LoginViewModel by hand from app singletons through a factory, outside the app's dependency graph. As a result they don't get the same wiring as the rest of the app, and they are hard to test or swap dependencies in. LoginActivity should obtain its view model and injected dependencies from the graph, like the other screens.

Right now LoginActivity overrides getDefaultViewModelProviderFactory to return LoginViewModel.factory(this). That factory builds an AuthRepository over ApiClientHolder, and it pulls in ErrorSettingsRouter, LoginClient and EventTrackingManager as singletons. HowDoesItWorkActivity and DeepLinkActivity use the same factory. BaseActivity is about to take its activity component from the application graph and route `by viewModels()` through the graph's factories. It will also call an overridable inject(component) once the context is available. With that in place, the per-screen factory override becomes redundant, and it would actually bypass the graph. I'll drop the override and the LoginViewModel.factory companion.

LoginActivity does have fields to fill, so it overrides inject and casts the component to AuthInjector, which the activity component implements. The cast fails at runtime if the component doesn't implement that interface, so that is worth a check. The other callers of factory also need to move over. I still need to check that LoginViewModel itself is bound in the graph. Otherwise `by viewModels()` would probably fall back to the default factory and fail to construct a view model that has constructor arguments. A test should launch LoginActivity and assert that the view model resolves and that the injected fields are set before onCreate uses them.